Actors expose a single `activityName` that serves two purposes: naming the activity an actor is currently running, and acting as the animation prefix (such as "walk" or the "/turn" lookups). The interactions need a clear way to ask which activity is actually running, so the swing checks compare against the right thing.

In SwingInteraction, two think steps first confirm that the human and the partner both hold `host.category`. They then compare the partner's `activityName` with `host.category` to see whether that activity is actually running yet. If grandpa holds it but is not running it, the step returns early. If grandma is in that state, grandpa queues `startInteraction(host)` through `enqueueCallback`. The walker code reads the same property to build animation names, so one field carries both the running-activity identity and an animation prefix. That makes these comparisons fragile.

I am splitting the property in two. `activity` names the running activity, and `activityType` is the animation prefix. Both swing comparisons move to `activity`, because they ask "is this activity running", not "which animation folder is in use". PattyCakeInteraction gets the same switch, and AnimalWalker moves to `activityType`. Other readers of `activityName` probably need the same sorting. A test should hold the partner in the swing activity while it runs something else, then check two things: grandpa's think step skips without playing "idle/0", and grandma's case queues the callback.